Procedures across the mod cast boolean literals to boolean before storing them, for example when setting IsEventActive, HasCalculatedEvent and IsDay in the event-timer reset. The casts do nothing and clutter generated-style code. They should go, with no change in behaviour.

In the reset-event-timer procedure, each block declares a local `_setval` initialised from a cast literal, such as `(boolean) false` or `(boolean) true`. It then assigns that value to a field on `AncientRealms3ModVariables.MapVariables.get(world)` and calls `syncData(world)`. Casting a boolean literal to boolean is an identity conversion. It has no runtime effect and only adds noise that readers have to parse. The same pattern shows up in the golem, Queen Moctos, Ariel activation and shield-giver procedures, so I'm doing them all together to keep the style consistent.

I'm keeping the `_setval` local and the per-field block structure and only dropping the cast. Inlining the literal into the assignment would be a larger structural change than the cleanup calls for. The values stay the same: false for IsEventActive, true for HasCalculatedEvent and IsDay. The `syncData` calls also stay as they are. No test can observe the difference, so a successful compile and unchanged flag values after running the reset command are enough to confirm it.